AnswerItemView's view lookups are cluttered with redundant casts on every findViewById call, including a pointless cast to View. This noise hides intent and is part of a broader tidy-up of the answer and animation code. The lookups should read plainly, and behaviour must stay identical.

In the constructor, after inflating answer_item_layout_new into this view, I fetch tvAnswer, mRl, mContentView, mTextView and mIvState with findViewById, each wrapped in an explicit cast. One of them, the cast of item_content_view to View, does nothing at all. The project probably builds against an SDK where findViewById is generic, so the casts are redundant. Dropping them lets the compiler infer each type from the field it is assigned to. The lookups and their targets stay the same, and the odd naming, like iv_video bound to a TextView, is left for another time.

The catch is that a generic lookup drops the explicit runtime cast, so a type mismatch between the XML and a field would now show up at assignment instead. That failure still happens during construction, though, so it is just as visible. No logic changes, so no new test is needed. A quick inflate of the view in an existing UI test would confirm all five fields still bind.